The callback classes in the callbacks package throw away what they are given. ItemStatusCallback takes a callback, an item, a status and a kind, keeps only the kind, and then calls an argument-less method on ProfileFragment. Load-lifecycle events should instead reach an ExoPlayer AnalyticsListener with their event time, load info and media load data intact, so analytics listeners get real data.

Today ItemStatusCallback implements Listeners.Action. Its constructor takes a ProfileFragment.Callback, an Item, a Status and an int, and stores only the int as kind. accept casts its argument to ProfileFragment and calls onItemEvent, onItemStatusEvent or onItemReported depending on kind, so the item and status never go anywhere. The sibling callbacks have the same shape, and they are moving to ListenerSet.Event and AnalyticsListener together. In ExoPlayer's dispatch model each event object holds its payload and passes it on in invoke, so dropping the arguments is not an option.

I'll make the class implement ListenerSet.Event and rename accept to invoke. The constructor will take an AnalyticsListener.EventTime, a LoadEventInfo, a MediaLoadData and the int, and keep all four in final fields. The kind switch stays: 0 calls onLoadStarted, 1 calls onLoadCompleted, and any other value calls onLoadCanceled, each with eventTime, item and status. Load errors are a separate event in ItemErrorCallback, so they don't belong here. I'll fix the Javadoc to match. The code that builds these callbacks with ProfileFragment arguments probably still needs a look. A test should check that each kind, including an unexpected one such as 2 or -1, calls the right AnalyticsListener method exactly once and passes the same instances through unchanged.